The picture-tap callback interface in the DeleteableListView package is called ImageListener2. The name says nothing about what it does and reads like a leftover copy. It should be renamed to the clearer OnImageClickListener, which callers must implement and pass to setImageListener, so the widget's API is understandable to anyone wiring up attachment lists.

Today ReceivableMoneyRecordActivity extends PhotoChooseActicity, imports DeleteableListView.ImageListener2 and implements it. The interface has a single method, onImageClicked(int position), which fires when a picture is tapped. The trailing "2" hints at an earlier variant, but the name never says it is a click callback. That makes setImageListener harder to read. The sibling FileListener2 has the same problem.

I'm renaming the interface itself to OnImageClickListener rather than adding a new interface beside it, so there is one type and no alias to keep in step. The method name and signature stay as they are. Every implementer has to follow the rename: this activity, CrmContractActivity, CrmPayPlanActivity and ImageElementPreviewListener. Inside DeleteableListView, the field, the setter and the Javadoc usage note need updating, and FileListener2 becomes OnFileClickListener along with it. Any leftover reference to the old names will fail to compile, so a full build is the real check. A test would only need to confirm that tapping an image still reaches onImageClicked with the right position.